The view-binding classes for the unity module registration screens look up their views through R.ViewIds. That nested class is not where Android puts view ID constants; the standard place is R.id. The checking, register and error bindings, plus the ButterKnife-style view binding for UnityModuleRegistrationActivity, should resolve every view ID through R.id. Lookup order, the types, and which view a missing-view error names should all stay as they are. Without this, these classes probably fail to compile against the project's R class, and the registration screens can't be built or shown.

In ActivityUnityModuleRegistrationCheckingBinding, binding walks a labelled block called missingId. Each step stores an identifier in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. The identifiers are deviceImage, hero_image_seperation_guideline, and the unity_module_registration button, content, progress, progress text, setup hero and title views. Every one of them is read from R.ViewIds. The root is cast to ConstraintLayout and is not looked up. The register and error bindings follow the same pattern without deviceImage or the guideline. UnityModuleRegistrationActivity_ViewBinding passes R.ViewIds constants to Utils.findRequiredViewAsType and Utils.findRequiredView. I can't tell why R.ViewIds is used. aapt generates view ID constants under R.id, so these references probably don't resolve. I still need to check whether a ViewIds class exists anywhere in the project.

The fix is to replace the qualifier R.ViewIds with R.id and change nothing else. The obvious alternative is to add or keep a ViewIds holder that aliases R.id. That keeps a second naming layer, and it can drift from the resources because R values in library modules aren't final. Switching the qualifier keeps every binding pointed straight at the generated resource IDs. I'm keeping the order of the id assignments exactly as it is. The comments in these classes say the first absent view in lookup order is the one the exception reports, and reordering would change that message. The ClassCastException on a non-ConstraintLayout root also stays where it is: after the progress text lookup and before the setup hero lookup. The hero_image_seperation_guideline spelling has to match the resource name as written, so I'm not correcting it.

The same edit is needed in the register binding, the error binding and UnityModuleRegistrationActivity_ViewBinding, which also covers header_action_bar_title, header_action_bar_button and unity_module_registration_root. Other files probably reference R.ViewIds too, so I'll search the whole project rather than trust these four classes. I also need to confirm that each name, such as deviceImage, exists as an id in the layouts. Otherwise R.id won't have the field either.

A test should inflate each layout, bind it, and check that every field is non-null and has the declared type. A second test should remove one view, for example unity_module_registration_content, and check that the error names that resource and not a later one. A third should use a root that isn't a ConstraintLayout and check for ClassCastException. For the activity binding, a missing header_action_bar_button should fail and name "method 'onBackPressed'".